Our data-binding classes pass included layouts to setIncludes as raw numeric resource ids. These ids change whenever resources are added, removed or renamed, so builds can silently inflate the wrong layout or crash. The include tables should instead follow the real layout resources automatically.

In NewTvAddProfileBinding, the static block builds an IncludedLayouts table of 26 slots. It registers the tv_item_switch_with_text include in view slot 3, bound to slot 10, using the literal 2131624474 as its layout id. Nothing ties that number to the layout name beside it. If the resource table is regenerated with different ordering, the include resolves to some other layout, or to none. The fix is to reference R.layout.tv_item_switch_with_text and add the com.ixronia.vod.R import. A local constant or lookup by name would still leave the number or the string unchecked, whereas R gives a compile-time link to the resource.

The same pattern appears across many bindings, including ProfileEditBinding, WatchlistFragmentBinding, VideoPlayerBinding5 and others, so they all move together. Files that already import R just need the reference swapped. The slot indices and the names array stay the same. Literal ids inside sViewsWithIds and viewIds entries are probably the same hazard, but I'm leaving those for a separate pass. A test should inflate NewTvAddProfileBinding and check that switchItem is bound from the tv_item_switch_with_text layout.